On the verse search result list, dividers between rows pile up each time the list reloads, so separators get drawn again on top of each other. The list should always show exactly one divider between rows, no matter how many times it reloads.

At the moment `setupList` calls `Utils.addDivider` every time it runs. The one-time setup block attaches the swipe `ItemTouchHelper` and then calls `setupList`. A reload runs `setupList` again on the same `binding.recyclerView`, so each pass adds another divider decoration. The list keeps gaining decorations and draws its separators again and again.

I would rather move the `addDivider` call next to the `ItemTouchHelper` attach, in the block that runs once, than make `setupList` check for an existing decoration or remove it first. That keeps `setupList` limited to data and adapter work, which is the part that should repeat.

A test should open the translation search tab and assert the RecyclerView's `getItemDecorationCount()`. The expected value is 2: one for the divider, and probably one that `ItemTouchHelper` registers when attached. Ideally the test also reloads and checks that the count stays at 2.